When the network drops mid-sync, the Parse downloaders pass a null list to the guide, station and tour synchronizers. These throw on the null, so their completion listeners never fire and the sync chain stalls. Location and city sync already cope with this. The three should treat a failed download like an empty one: skip the save, still report completion to the listener, and have this covered by the existing null-download test.

Right now `GuideSyncronization`, `StationSyncronization` and `TourSyncronization` each call `size()` on the list from `onParseDownloadCompleted` without a null check. Their comments even say the list must not be null. A failed query hands over null, so the call throws before both saves (to the downloaded model and to "Guide_Language", "Station_File" or "Tour_Station") and before the completion callback, probably. The fix I want is a null guard in the same condition as the empty check: `list != null && list.size() > 0`. Null and empty then follow one path and skip both inserts. This beats substituting an empty list or catching the exception further up. It matches what I expect location and initial sync do, and it keeps the double save together so that one table never gets written without the other. I'll rewrite the comments so they describe the null case instead of forbidding it.

In `StartAndSyncTest` I'll extend the existing null-download test that covers location and city. It will build each of the three synchronizers on a fresh `City` and attach a listener that appends "Guide", "Station" and "Tour" to `ended`. Then it feeds each one a null list, in order after the existing two. The assertion pins the full ordered list of all five names. That proves none of them throws and each one still notifies its listener when the download fails. The three new imports are needed for the test to compile.